The forgot-password loader keeps spinning in two cases: when the request succeeds but the response carries no usable status, and when the use case returns an empty result. In both cases the user is left on an endless spinner. The loader should always be dismissed once the request finishes.

In ForgotPasswordRequest, the Success branch casts result.data to a HashMap and only goes further when data has a non-null "status" key. Inside that block the status is read as a Double and truncated, and view.hideForgotPasswordLoader() is called on Dispatchers.Main. If "status" is missing or null, nothing runs at all, so the loader is never hidden. The UseCaseResult.Empty branch just returns Unit, which leaves the loader stuck the same way.

I'll add an else to the status check that hides the loader on the main dispatcher, and I'll make Empty do the same. The comment above the check needs to change too, since it currently says nothing runs when there is no status. A single finally-style hide would also work, but it would change how the existing error branch behaves, and I'd rather leave that branch alone. Tests should cover Success with a missing status, Success with a null status, and Empty, and check that hideForgotPasswordLoader is called once in each case.